The adapter library's item-click callback interface is currently named `e` in package `com.obribex.adapter.e`. That name says nothing about its purpose. Classes declaring `implements e` are hard to read and easy to confuse with other one-letter types. The interface should have a descriptive name and package, and every implementer should switch to it.

Right now VideoDetailFragment imports `com.obribex.adapter.e.e` and declares `implements e`. The same holds for many other fragments, activities and holders, such as NewsLocalDataFragment, the search result fragments, TianMuVideoFragment, HobbyActivity, RankTypeListHolder and LiveNativeActivity. The name gives no hint that this is the item-click listener. It also sits next to other one-letter names like `page.a`, `a.a_2` and `b.e`. That makes it easy to misread, for example `e` beside the nested `b.e` in the TianMu fragments.

I'll move the interface to `com.obribex.adapter.click.OnItemClickListener` and update every import and `implements` clause in the same sweep. A deprecated alias would leave the unclear name in use. Its method signature should probably stay the same, so existing overrides in these classes still compile without edits. I still need to check the adapters that store and call this listener, plus any other files that reference `adapter.e.e`. Compilation is the main test: nothing should still import the old path, and item clicks should reach the same handlers as before.